Game keeps a field called level that is really the tile row the tank is on. BombDropper compares it against minLevel and maxLevel, so it reads like a level number. The field should be renamed for what it holds so the bomber's range checks read correctly. Behavior should not change.

In Game, the field named level is set from tileCol right after updateTile(). Its own doc comment says it is the tile row the tank is on, and the bomber flies only while that row is in its range. BombDropper reads it in three places. draw and update return early when it exceeds maxLevel. The respawn path marks the bomber not alive when it is below minLevel. The name level is easy to confuse with gunLevel or a stage number, so I'm renaming the field to mapRow. Every read and the single assignment change with it.

This is a pure rename. The comparisons and their strict bounds stay exactly as they are. I'm leaving minLevel and maxLevel alone to keep the change small, though they could be renamed later. I still need to search the project for any other reader of Game.instance.level so nothing is left pointing at the old name. A compile is the real check. A quick play-through should show the bomber appearing and vanishing at the same rows as before.